The view models and their response/error consumers toggle loading state through an unreadable helper call, d.c.a.a.a.A(bool, state). Loading changes should go through a clearly named project utility so they are easy to find and maintain. The API import should come from its proper package.

Today InviteViewModel sets loading to true before subscribing to api.invite() by calling d.c.a.a.a.A(true, this.state). The same opaque call clears loading in InviteResponseConsumer, InviteErrorConsumer, the address, messages, trip detail and profile consumers, and ErrorMessageConsumer. Nobody reading these can tell what it does without looking it up. I want a readable helper under app.util, LiveDataHelper.setLoading(boolean, state), with the same argument order. Then every call site becomes a one-for-one swap and behaviour stays put. I'd rather do that than inline state-setting logic in each consumer, which would scatter duplicates. TarabariApi also moves from app.network to app.api, so each importer needs its import updated.

The ordering is the edge case to keep. Loading is set before the request. Consumers clear it before publishing data or messages. AddressViewModel's success consumer clears it only when data is non-null. A test should check that the state shows loading true first, then false before inviteResult receives the data.